When the phone's Bluetooth is switched off or on, the library's state callbacks never hear about it. Apps registered for Bluetooth state changes get nothing and can't react, e.g. by showing that the radio is off. Each BLE controller should follow the system Bluetooth state and report it.

Today BleController extends BluetoothGattCallback, so it only learns about the link through GATT events: connection state, characteristic writes, notifications. Nothing listens for the adapter's ACTION_STATE_CHANGED broadcast. The controller already holds a systemBleCallback, which the dispatcher factory wires to the dispatcher, but no path feeds it when the radio toggles. I'll add a final method that takes a Context and registers a BleControllerStateReceiver, bound to this controller, for BluetoothAdapter.ACTION_STATE_CHANGED. The receiver, as its own class, probably reads EXTRA_STATE and forwards it into the controller's callbacks. That class still needs writing.

A Context is required, and the controller doesn't hold one, so DispatcherFactory must call this with FitBleKit.getAppContext() right after wiring the callbacks. The application context matters because the receiver outlives any activity. Nothing unregisters the receiver, and calling the method twice would register two receivers. The test should broadcast STATE_OFF with the adapter disabled and check that a CheckSystemBleCallback on the manager gets exactly one false.